The upload-file popup looks up its camera, photo, video and file rows through ViewIds, a separate table of view ids, instead of the ids generated from its layout. That extra layer has to be kept in step with the layout by hand, and if an entry goes stale the popup can find the wrong view or none at all. The popup should reference its layout's own view ids directly, the same way the other screens and popups in the app are being moved. Row visibility and tap behaviour must stay exactly as they are now.

Right now the popup calls findViewById with ViewIds.rlCamera, rlPhoto, rlVideo and rlFile. Depending on what `strings` contains, it sets those rows to VISIBLE, and it attaches click handlers that call the matching selectListener method and then dismiss. The ids that matter are the ones in the inflated layout: rl_camera, rl_photo, rl_video and rl_file. ViewIds only stands between the code and those ids, and it is probably being retired across the app. I will point each lookup at the R.id constant and drop the ViewIds import. R is already imported here, so nothing new is needed.

I am not adding a null check, and I am not switching to view binding or synthetic accessors. The file's pattern is plain findViewById, the other popups are getting the same one-to-one swap, and a larger refactor would blur a change that should be mechanical. The behaviour comments stay true and need to keep holding. Nothing ever hides a row. Matching on "image", "video" and "file" is still exact and case-sensitive. With a null listener, a tap neither calls back nor dismisses.

The main risk is the mapping itself. In other files the ViewIds names do not match the layout names directly, for example closeView versus tv_close, so I need to check each id against the actual layout XML rather than assume a rename. Here the names line up, but I still want to confirm the layout defines all four and that they are LinearLayouts. Once every caller is moved, ViewIds itself can go, and that needs a project-wide search. A test should inflate the popup and confirm that each row resolves. It should check that "image" shows camera and photo, that "video" and "file" each show their own row, and that a tap with a listener calls the right method once and dismisses.